The tests that open the main screen each grant the same location, storage and phone-state permissions themselves. Card tests even borrow a sign-in helper from the payment tests just for this. Every test should get a ready main screen from the plain sign-in path, with no per-test permission setup.

Today MainActivityTest's mainScreenOnTop grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the Robolectric application before faking the running task. Its doc comment says this is so the user "has answered its permission prompt". PayManageTest carries signInGranted, which grants the same four permissions and then calls signIn. ApplyCardTest, BindCitizenCardTest and UnbindCitizenCardTest statically import that helper from PayManageTest. So a card test depends on a payment test class, and the permission list lives in two places.

I want one way in: every caller uses signIn, signInGranted goes away, and the grant disappears from mainScreenOnTop along with the prompt wording in its comment. The unused Manifest and RuntimeEnvironment imports go too. For this to hold, the main screen has to come up without tests granting anything. Probably the shared AppTest or signIn setup needs to handle that, or the main screen must not block on the prompt. I still need to check which. The existing flows through tab_mine, the pay mode and the citizen card screens, which sign in and open the main screen, should keep passing unchanged.